The edit e-bill dialog no longer matches the shared toolbar and data APIs it calls. Parameter names on the toolbar builder have changed, and the direct-debit data model now exposes its JSON as a property. The dialog has to be brought in line so the billing module builds again, with no change in behaviour.

EditEBillDialogFragment sets up its toolbar with setLeftIconText, passing the accessibility text through the named argument accessibilityText. It calls setCenterHeaderText with the named argument title. When it opens itself, it serialises directDebitData by calling getJsonObject(). Elsewhere these signatures have moved. The left icon's named arguments are now leftIconClickListener and leftIconAccessibilityText. The centre header parameter is centerText, which getCommonToolBar now takes as well, in place of pageTitle. JSON access on the data class is now probably a Kotlin property, jsonObject. Because the code uses named arguments, the old names no longer compile. The same rename is going through DirectDebitDialogFragment and the other billing screens.

I only change the call sites. Wrapping the old names in adapter overloads would keep two vocabularies alive, so I avoid that. The click lambda, the icon count of 1, the go_back text, setToolBarAccessibilityText(pageTitle) and the EXTRA_DATA/EXTRA_CUSTOMER_NUMBER bundle keys all stay as they are. EBillData.mapWithJson in initArguments must still parse the same JSON string. A test should check that the dialog opens with the right title and that its arguments round-trip through mapWithJson.